After the transaction list and the card summary list refresh, the wrong header views are shown or hidden alongside them. The list-visibility update should act on the text views that actually head each list, so empty or populated states display correctly to the user.

Right now the transaction refresh ends by calling updateListView(transactionListView, transactionTitle), and the card summary refresh calls updateListView(cardListView, cardTitle). Judging by the name, updateListView probably toggles the companion view depending on whether the list has content. The views being passed are the section titles, but the view that should react to an empty or filled list is probably the subtitle text for transactions and the amount text for the card summary. So the title gets toggled while the subtitle or amount stays stale, which is probably what gives the inconsistent headers.

My plan is to keep updateListView unchanged and only pass subtitleText and amountText at these two call sites. Changing the helper's signature or having it pick the view itself would reach other callers, such as refreshOtherSummary, which I still need to check separately. I also want to confirm that subtitleText and amountText are initialised before these refreshes run. A test should check, for both an empty and a populated list, that the correct companion view's visibility follows the list and that the titles are no longer affected.